Calling the show-float-menu path repeatedly while logged in can produce more than one floating ball. The guard only checks whether the ball exists, but the ball is created inside the menu request's callback, so every call made while a request is still in flight starts another request, and each one builds a ball. Likewise, hiding the menu before a response arrives does not stop a late response from showing the ball again. Only one ball should ever appear, and hiding should win over stale responses.

In the show path, when LanvoLorSDK.isLogined is true and mfloatBallView is null, the code posts to "/v2/sdk/menu". mfloatBallView is only assigned in onResponse or onCancel, which the comment itself points out. So a second call made while the first request is in flight sees null again and sends a duplicate request. Both callbacks then create a CSFloatBallView. An empty response also leaves mfloatBallView null, which is fine: a later call should be allowed to retry. The hide path only acts on an existing ball, so hiding before the response arrives does nothing, and the callback shows the ball afterwards anyway.

I could add a boolean "loading" flag, but that does not tell one request apart from another. After a hide and a new show, the old callback would clear the flag and build a ball for the wrong request. Instead I keep a token field, mPendingMenuRequest, set to a fresh Object per request. The show guard also requires it to be null. Each callback captures its own token and returns early if the field no longer holds it, otherwise it clears the field before doing anything else. The hide path clears it, so any outstanding response is ignored.

This is probably all main-thread work, but that still needs a look, since the field is not volatile. Tests should check three things: two rapid show calls send one request and produce one ball; a hide before the response prevents any ball from appearing; and after an empty response a later show call sends a new request.